The DNS event listener that feeds success and failure results back to DNSManager stores its per-call IP cache in a type with unclear names (androidx.b.e_2, with methods a and b). It also reaches the application context through AppContext.getContext(), which is not the accessor the DNS code should rely on. I want the listener to keep the same behaviour: remember the first resolved IP per domain and call, bounded to 20 entries, and report to DNSManager. It should use the standard AndroidX LRU cache and the regular app-context accessor, so the networking code builds and reads plainly.

Today `dnsEnd` takes the first address from the resolved list and stores its host address. The key is the domain, the output of `CodedTextDecoder.decode` on an empty byte array, and `call.hashCode()`. The store is a `dnsCache` of type `androidx.b.e_2` with capacity 20. The failure and success callbacks build the same key and read the IP back with `b(...)`. If `useDns(host)` holds, they pass it to `requestFailedForDomain` or `requestSucceedForDomain`. The failure path only looks in the cache when it doesn't already have an IP. Every DNSManager lookup goes through `AppContext.getContext()`. The cache type and its `a`/`b` methods are unclear. The capacity-20 constructor and the put/get shape point to an LRU cache, so `androidx.collection.LruCache` with `put` and `get` fits directly.

I keep the external `lock` around each access. `LruCache` synchronizes internally, so the lock is now redundant but harmless. Dropping it would be a separate decision. I leave the key format alone, including the decoded separator, so reads and writes still match. The eviction policy stays LRU with room for 20 entries. A call whose entry gets evicted before it finishes simply reports nothing, as an LRU bound allows. Entries are still never removed when a call ends, so they only age out through eviction.

The context accessor changes to `AppContext.getAppContext()` here and in `DnsResolver`. That way `useDNS`, `getUsableHost` and `getUsableHostList` all receive the same context. I still need to check whether other callers of `getContext()` remain, and that the module declares the `androidx.collection` dependency.

A test should check the following:
- After `dnsEnd` with several addresses, `callEnd` reports success for the first IP.
- A failure with no IP of its own falls back to the cached one.
- Nothing is reported when `useDns` is false.
- Once more than 20 calls are recorded, the least recently used key is gone.